The VIP purchase view model no longer matches the APIs it depends on. The user repository, the `handleResult` helper, `SpanUtils` and the WeChat auth helper have all been renamed or reshaped, so the VIP screen and the buy-repair dialog no longer build. The product list also reaches its callers as an untyped value, so every caller has to cast it before reading the product list. Screens that show the VIP list need to receive it as a typed response. They also need to observe and reset the WeChat auth and payment state. Without that, users cannot load products or finish a purchase.

Right now `VipViewModel` keeps `wechatAuthHelper` private and exposes `authState` by reading the helper's `updateProfileState`. It builds the agreement text with `SpanUtils.buildSpannable`. It passes the list to `getVipList` as `(Any?) -> Unit` straight from `userInfoRepository.vipProduct()`. The order, payment and asset-refresh chain calls `handleResult(callback = ...)` at each step, and the refresh uses `assetInfo()`. Every one of these names is now out of step with the code around it. The login view model uses `success =` / `error =` on `handleResult`. The dialog resets state through `wechatAuthHelper.value.authState`. The dialog also reads `vipBean.list` directly.

The helper's observable is now `authState`, so the exposed `authState` has to point there. `wechatAuthHelper` has to become public as well. Both `BuyRepairDialog` and the new VIP activity helpers write `WechatPaySuccess` and `Idle` into that state directly, through the view model. A narrower setter on the view model would keep the helper hidden. I stay with direct access because `LoginViewModel` is being opened up the same way, and the two should match.

For the list, I'd rather give callers a concrete type than keep `Any?` and cast at every call site. The repository's `getVipList()` result gets wrapped in `VipResponse(it)` inside the success branch. `VipListCallback` and the dialog can then treat it as `VipResponse` and read `.list` without a cast. With that change the callback fires only on success. Before, `callback` received whatever `handleResult` passed to it. The failure path should probably get a look later, to check whether the UI needs to hear about it.

The purchase chain keeps its shape: `orderCreate` hands off to `payment`, then to `getAssetInfo`, then to the caller's `success`. Only the keyword changes to `success =`, and the asset call becomes `getAssetInfo()`. If any step fails, the chain stops silently, as it does today. Each step still launches on `Dispatchers.IO` in `viewModelScope`, so the caller's lambda still runs off the main thread. Callers such as `PayOrderCallback` and the dialog therefore still need to post to the UI safely. Setting a flow value is fine from there, but touching views directly is not. The `SpanUtils` rename is mechanical. The first segment still toggles the checkbox, and the service link still uses `UrlClickableSpan`.

I'll check that every other caller of `getVipList` and `authState` compiles against the new signatures. A test should pin four things. `getVipList` invokes its callback exactly once, with a `VipResponse` wrapping the repository data, when the call succeeds. A successful order runs payment, then the asset refresh, then the caller's `success`, in that order. A failure at any step never reaches `success`. `authState` is the same flow instance the helper exposes, so a state written through the helper is seen by observers of the view model.